The card presenters in the TV app are written against short, opaque names: the presenter base class is `m1`, its bind/create/unbind hooks are `c`, `d` and `e`, the holder's view is `a_3`, and image loading goes through calls like `h.b.a.b.e(context).f(url).h(...).m(...).C(...)`. Nobody can tell what these do without digging, so the presenters are hard to review or change safely. I want `RollerCardPresenter`, and its sibling card presenters, expressed in the readable Leanback `Presenter` and Glide APIs, with the same behaviour: same placeholders, cropping, cross-fade and partner-logo caching.

Right now `RollerCardPresenter` extends a class called `m1` and overrides three single-letter methods. Reading the bodies, `d(ViewGroup)` builds a focusable `RollerCardView` wrapped in `m1.a`. `c(m1.a, Object)` casts `viewHolder.a_3` to `RollerCardBase` and fills it from a `Card`. `e(m1.a)` clears the movie and partner images. That is exactly the shape of a Leanback `Presenter`: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, with `ViewHolder.view` as the bound view. The `glide` field of type `h.b.a.p`, set from `h.b.a.b.e(context)`, plays the role of Glide's `RequestManager` from `Glide.with(context)`. The names are unclear, and that is the whole problem: the logic is sound but unreadable.

I'll rewrite the class against `androidx.leanback.widget.Presenter` and the real Glide types rather than wrapping or aliasing the short names. Aliases would just add a layer someone else has to decode. The sibling presenters (`MovieCardPresenter`, `EpgCardPresenter`, `PosterCardPresenter2`) follow the same pattern, so they get the same treatment, and the import `f.p.u.m1` goes everywhere.

The image chain needs care, because each short call has to map to the call with the same effect. In this presenter the main image request applies a crop and the empty drawable as both error and placeholder, so it becomes `load(imageUrl).centerCrop().error(emptyDrawable).placeholder(emptyDrawable)`. The 300 ms fade, built from a factory constructed with `(300, false)`, becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()` set on a `DrawableTransitionOptions`, then `transition(...)` and `into(channelImg)`. The partner logo is reloaded from the files directory per network id. Its `s(true)` plus a disk-cache flag reads as skipping both caches, which matters because the logo file can be rewritten under the same name. So it becomes `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. If I pick the wrong cache strategy, stale logos would show, so that mapping deserves a second look.

I'm keeping behaviour otherwise identical. The view is still cast before the `instanceof Card` check, so every bound view must still be a `RollerCardBase`. The main image is still requested whatever `imageUrl` the media manager returns. The partner-logo guard on a non-null first network entry with a non-null id stays as it is. The null-check helper `f.z.e_2.q` on the fade factory is unclear in purpose, and it isn't part of this cleanup, so it stays for now. Using raw `RequestBuilder` and `TransitionOptions` types will produce unchecked warnings. I accept that to keep the rewrite mechanical.

Other places probably also reference `m1`, `c`/`d`/`e` or `a_3` on these presenters, such as row adapters or listeners that call the hooks directly. Those need a search and an update, or they will stop compiling. Any Glide call site elsewhere using the short names should move too, so the codebase doesn't end up half-converted.

A test should pin down the following. `onCreateViewHolder` returns a holder whose `view` is a focusable `RollerCardView`. Binding a `Card` sets the title and issues a load into `channelImg` with the empty drawable as placeholder and error. A card with a network id triggers a partner-logo load from the expected file path with caching disabled. `onUnbindViewHolder` nulls both movie and partner images.